Two tests in the template and goal test class start their screens directly, with no path through the app. One is the schedule template list and the other is the growth goal list. A real user reaches these only from the mine tab of the main screen, so the tests never check that navigation. If the mine tab row for "schedule template" or "grow up" stopped opening the right screen, these tests would still pass. The tests should reach both screens the way a user does, so a broken entry point fails them.

Right now templateWithTwoItemsIsCreatedFromTheTemplateScreen builds ScheduleTemplateActivity straight through Robolectric.buildActivity(...).setup(). goalIsCreatedForTheChildAndListed does the same with GrowthTargetActivity. The rest of each test already follows real clicks: topIcon or topCarIcon gets a click, and then the existing next(...) helper picks up the started activity. So only the first step skips the user's path. That gap means the mine tab rows R.id.scheduleTemplate and R.id.growUp are never exercised.

I want one small private generic helper that both tests can call. It sets up MainActivity and clicks the fifth child (index 4) of the R.id.alphaIndicator bar, which is probably the mine tab. It then idles the main looper so the tab's fragment gets attached before I look for the row. Next it clicks the given row id and hands the result to next(main, screen). Reusing next keeps the same checks the other steps already get, so the activity is the expected class, created and shown. I could write the navigation inline in each test, but that would repeat five lines, and a helper keyed by row id reads as the user's intent.

The helper needs an import for MainActivity. I expect Activity, ViewGroup, Looper and shadowOf are probably already imported, since the file uses them, but I still need to check that. The fixed index 4 is fragile: if the tab bar is reordered, the tests break, though that is arguably something worth catching. If the mine fragment loads its rows asynchronously, the single idle may not be enough, and that needs checking. After this, each test should fail when the row is missing, unwired, or opens the wrong class.